The VH card's voice and price UI state is currently built through extension functions hanging off the voice field and the free-use count. That reads oddly and spreads mapping logic across unrelated types. The state should come from plain mapping functions instead, with the rendered card unchanged.

Right now `AgentVhCardDelegate` builds the voice section by calling `createVhCardVoiceUiState()` as an extension on `card.voice`. It builds the price tag by calling `createVhCardPriceUiState(card.price)` as an extension on `card.freeUseCount`. Hanging the price builder off an integer-like count is the awkward part. It reads as though the count owns the price, and it adds an extension to a general type that probably shows up in autocomplete everywhere.

I want to make both builders top-level functions that take their inputs as explicit parameters: `createVhCardVoiceUiState(card.voice)` and `createVhCardPriceUiState(card.freeUseCount, card.price)`. I'll keep the parameter order as count first, then price. The definitions elsewhere have to change to match, and any other callers probably need the same update. If the voice extension accepted a nullable receiver, the new parameter must stay nullable so null voices still map the same way. Tests should check that the mapped states for null voice, zero free uses and a present price come out the same as they did before the refactor.